The User model in the account tree and pickers only carries identity, contact data, account kind and distributor. It has no place in the tree (parent, path, alias) and no device counts. Screens that need hierarchy or device totals for an account can't get them.

Today User is a data class with nullable fields ending at distributorId. Anything the backend sends about the account's position in the tree or its devices has nowhere to go on the model. I'll add path, type, parentId, aliasId, stockDevice and totalDevice as nullable fields. Each defaults to null, so every existing constructor call and copy still compiles and keeps its current behaviour. I'm leaving them all as String?, which is probably how the payload delivers them. I'm not converting the counts to Int here, because parsing belongs to whoever displays them. The new type string sits next to the existing userType enum, and callers should not confuse the two.

I'll update the header comment to describe the new contents. Whatever maps the network response into User still needs a look to fill these fields. A test should confirm that a User built without the new arguments has them null. It should also confirm that mapped values survive equals and copy.